On the settings screen, changing the calculation toggle only seems to redraw the screen: the choice is probably not saved once the calculation block has been set up, so it is lost later. Separately, the stepper dialog opens without showing the value currently on the button it was opened from. Users should see their toggle choice kept and the stepper start from the current value.

In the setup method, right after `mCs` is read from `VakitHelper`, the code goes on to the city-ID logic and a switch. Only at the very end does it attach a listener to `toggleButton0` that calls `hesaplamaSet()`. The comment there says this first listener only redraws, and `hesaplamaSet` then replaces it with one that saves. If `hesaplamaSet` already runs during that earlier setup, which it probably does when the calculation block is shown, then the late registration overwrites the saving listener with the redraw-only one. After that, the next toggle only redraws and does not save. The fix is to register the initial listener before the city-ID block, right after `mCs` is loaded, so that any `hesaplamaSet` call during setup installs the saving listener last and it stays. I don't want to remove the initial listener altogether, because when the block stays hidden the toggle still needs to trigger a redraw. One edge case needs a check: if anything in that block calls `setChecked` on the toggle, it will now fire `hesaplamaSet` during setup. I need to confirm that is harmless.

The stepper dialog's `stbT` text view starts out with whatever the layout gives it, not the value of the button that opened the dialog. I'll set its text from `button`'s text, cast to `Button`, so the plus and minus buttons work from the current value. A test should check that the dialog opens showing the button's text, and that after setup, flipping the toggle persists the setting.